The stored value that drives the suggested payment currency and the account region is named "city" everywhere, but it actually holds a Play price currency code such as "TWD". The misleading name confuses anyone reading the pay and account paths. It should be named as a currency throughout, with behaviour unchanged.

In the Page bridge, pay passes dataTool.getCity(activity) into orderInfo, where it becomes the suggested currency. account passes the same value into gAccountData, where "TWD" makes the region "TW" and anything else leaves it "HK". GameCountry fills that preference from SkuDetails.getPriceCurrencyCode(), or stores "1" when no SKU comes back. So the "city" name, and the "sku" parameter names in DataTool, both describe the wrong thing.

I'm doing a pure rename to setCurrency and getCurrency, and renaming the parameters to currency. The SharedPreferences file "a", the key "a" and the default "1" all stay as they are, so values already stored on devices still read back. Changing the storage key would lose those values. The callers in this file, GameCountry, DataTool's doc comments and the GamePageTest assertions all move to the new names. The existing tests should still pass unchanged in substance: pay carries "TWD" through as the suggested currency, and account reports region "TW" only for "TWD".